The offer dialog's two show tags can only be read through an instance, so callers have to build a fragment just to get a tag string. The view is also inflated straight into its container. The tags should be usable as fixed class-level values, and inflation should work whatever container is passed.

Right now TAG_WITH_TRIAL and TAG_WITHOUT_TRIAL are mutable instance fields. Any code that shows the dialog has to reach them through an object, and nothing stops a value from being reassigned. onViewCreated compares getTag() against these strings, so they need to stay fixed. Making them public static final lets callers refer to them through the class. Callers that read them through an instance will still compile, but probably deserve a look.

onCreateView calls the two-argument inflate with the container. When the container is non-null, that attaches the layout to it and returns the container instead of the dialog's own root. The fragment then returns a view that already has a parent. Passing false as the third argument keeps the container's layout params but leaves attaching to the fragment machinery. A test should show the dialog with each tag and check that the view inflates without a parent-conflict error.